On the quarterly history rank screen, a refresh that arrives while a list request is still running is dropped: the spinner stops but no new data is fetched, so the list can stay stale until the user pulls again. Such a refresh should instead run once the current request finishes, whether that request succeeds or fails. Several refreshes during one request should lead to just one follow-up load. Separately, the "load failed, tap to refresh" overlay decides whether to appear by checking the wrong list. It should show only when the displayed items are empty.

Today `refresh()` allows one list request at a time. When `httpRequestStatus` is 1 it logs, calls `finishSmartRefresh()` and returns, and nothing remembers that a refresh was asked for. A refresh from another source, or a pull made while data is loading, is simply lost. I keep the single-request guard and the early `finishSmartRefresh()`, so the refresh layout never hangs, and add a boolean `refreshPending` that the guard sets. In both the success and error callbacks, after `finishSmartRefresh()` (and after `loadStatusFail()` on error), I clear the flag and call `refresh()` again. A boolean rather than a counter makes any number of refreshes during one request collapse into a single follow-up load. I don't cancel the running request, because no cancel handle appears to exist for it.

One ordering risk needs checking. `httpRequestStatus` must already be reset from 1 when the callbacks reach the pending check. If it is still 1, the re-entered `refresh()` sets the flag again and returns, and the queued refresh is lost with no later callback to run it. I should also confirm that the follow-up `refresh()` does nothing harmful after `isDestroy` is set, since a callback can finish after the fragment has gone.

For the overlays, the loading overlay keeps keying on `rankBeanList` being empty. The failure overlay should key on `moreItemBeans`, which is probably the list the adapter actually shows, so a failed reload over items already on screen no longer covers them. I'll update the comment in the loading method to describe the two different conditions.

Tests should check that one refresh during an in-flight request gives exactly one more request after it completes, on success and on failure. Several refreshes should still give only one. With no pending refresh, no extra request should run. The failure overlay should appear only when `moreItemBeans` is empty.